The list screens pass their entries around as `BaseAccount`, but many of those entries are not accounts. Chat records, friends and chat contacts are examples. The name misleads anyone reading or extending the list code. The generic list-item base type should carry a neutral name. Every screen built on the shared item list should then use it consistently, so the code says what it means.

Today `ItemListScreen` uses the base type for everything it handles: `createItem`, `deleteItem`, `onItemSelected`, `findItem`, `insertSorted`, `addItem`, `addIfAbsent`, `getCurrentItem` and the private `itemAt` helper all take or return `BaseAccount`. Each subclass overrides `createItem`, `deleteItem` and `onItemSelected` with the same types. In this screen, `ChatRecord` instances get created, looked up with `findItem` through a probe whose `header` is set, and selected. The `BaseAccount` casts in `addRecord` and in the session-loading path are only there to match those signatures. The type is really "an item in a sortable, checkable list" (`compareRank`, `isTogglable`, `checkable`), not an account. So I'm renaming it to `BaseItem` rather than adding a new subclass or interface beside it. A rename keeps one type and changes no behaviour.

Because the subclasses override the parent's methods, the rename has to land everywhere together. That means the base screen, this chat records screen, `EmailAccounts`, `FriendsScreen`, `ChatRootScreen`, `ChatAccounts` and probably other users. Any override left on `BaseAccount` would stop overriding and silently become an overload, so I'll check each `deleteItem` and `onItemSelected`. Other renames, such as `composeEmail` and `showFriends`, are landing alongside in other files. Nothing here needs new tests, but a build must compile. A quick check should confirm that selecting a chat record and deleting one still reach these overrides.